When the time bar is dragged away from live time, a live button appears in the day/night panel. It should show its background stripe with the rewind icon on top of it. Today the rewind sprite takes the stripe's place, so the stripe is missing. The button needs both visible, and a test should guard against this coming back.

In the widget styler, the "live-rewind" region becomes an ImageSprite that is passed to b.setNormalSkin. That swaps out the button's normal skin, which is the stripe, so the icon appears with nothing behind it. The sprite is really an icon, so it should go through setIcon. The button type, IconLabelButton, probably places the icon as a separate child above whatever skin is current. The RTL pivot adjustment that follows the call only works on the sprite itself, so it should keep working. I still need to confirm that setIcon doesn't reset the pivot or scale.

TimeBarDragTest already drags until the moment is no longer live, so I'll extend it at that point. I get the live button through the view holder's stageView and getDayNightPanel().getLiveButton(), then copy its children on the GL thread. I assert that the first child is a StateSkin, which is the stripe sitting at the bottom, and that some child is an ImageSprite, which is the rewind icon. Checking the child order this way catches both failures: the skin being replaced by the icon, and the icon not being added at all.